The shared HTML formatting helper has moved out of the filter package into a helpers package, and its line-break constant has been renamed. The contact form report still imports the old location and uses the old name, so it no longer compiles with the rest of the reporting code. It should build against the relocated helper again and produce the same contact page markup as before.

ContactForm imports Formatter from nl.oblano.atm.filter and uses Formatter.lineBreak in four places. It appends it to the closing "</form>" tag in the static closingTags string, puts it in front of the recaptcha row when a GETFORM has a recaptcha code, and puts it after the contact comment and after formStart when building the page. The helper now lives in nl.oblano.atm.helpers, and the sibling reports use Formatter.BR where they used lineBreak or LINE_BREAK. So this file has to follow the same import and rename.

I only change the import and swap lineBreak for BR. I don't touch the template replacements or the recaptcha condition. Formatter.comment and Formatter.bodyEnd stay as they are. I still need to check that both exist under those names in the moved class, since other methods were renamed too, such as formatName becoming formatPersonName. A test should render a GETFORM with a recaptcha code and one without. It should compare the output with today's page to confirm that BR produces the same break in the same places, including the break after "</form>".